The continuation that invalidates contact-key verifications is out of step with the rest of the contact-keys code. It still treats each stored verification as the old key record type and matches on company name, so the filter can keep the wrong entries or none at all. It also still refers to the old store, transaction helper and log-event types. Sibling code, such as the key-validation continuation and the repository, has already moved on. This flow should keep only records whose package and account id match the item, run its transaction through the current store, and report its interaction the same way the validation flow does.

Right now the continuation's first branch walks the verifications, casts each one to KeyRecord, and keeps those whose package name and company name equal the item's package and account name. Comparing an account name to a company name is the wrong field. Elsewhere the records are now AccountRecord with getAccountId, and ValidateKeysContinuation already filters that way. The repository's field is now a ContactKeyStore named dao. So the local that still has the ContactKeysDao type no longer lines up with it.

I'll follow the shape already used in ValidateKeysContinuation rather than inventing a parallel path. The filter will cast to AccountRecord and compare getAccountId against key.accountName, and I'll update the comment to match. The store local becomes ContactKeyStore. The transaction will go through DatabaseTransactions.withTransaction on dao.database with the same InvalidateVerificationsBlock, the same hashed package and account bytes, and the same continuation. For logging, I'll build from LogEvent.DEFAULT_INSTANCE, attach the built interaction with ContactKeysLogEvents.setInteractionEvent, and report ContactKeysLogEvents.build(eventBuilder). That is exactly what the validation continuation now does, so both paths emit the same event shape.

The suspension behaviour has to stay as it is. label is set to 1 before the transaction call. If the call returns coroutineSuspended we return it, and otherwise execution falls through with the filtered list. I'll leave the order alone and swap only the helper being called. Later on, the code still reads failedCount from the completion result, removes the interaction latency from interactionTimes after reporting, and sets bit 2048 for deviceStats. None of that changes. I should still check that withTransaction has the same suspend signature and return contract as the old runner, and that InvalidateVerificationsBlock accepts a ContactKeyStore as its dao.

A test should feed records for several packages and accounts and check that only those matching both package and account id survive the filter. It should cover a record where the package matches but the account id differs, and one where the account id matches but the package differs. It should also check that the reported event carries the interaction event with deviceStats marked present, and that the stored latency for the interaction type is gone afterwards.